Two game-ending paths in MahjongGame copy the same four-step sequence to show an end screen and go back to the main menu. The only difference is which MenuScreen they open: 1 after the score path, 0 in endChallenge. The copies can drift apart. I want one shared path, with behaviour unchanged.

Today the method that finishes by calling MenuScreen.computeScore and endChallenge both end the same way. Each loads stage 5 through GameScreen.loadStage(5, null), enters a new MenuScreen, loads stage 1, and returns a fresh OptionMenu(0). The first passes 1 to MenuScreen and endChallenge passes 0. Everything before that differs, and it should stay where it is: the dialog closing, computeScore, SoundPlayer.stopAll and onRoundEnd(won).

I'll pull only the tail into a private helper that takes the screen number, and have both methods return its result. It keeps throws Exception so the callers' signatures don't change. A short comment will say that screen 0 is the results and 1 the achievements. The order of the calls and the values passed stay the same, so behaviour should not change. A test for either end path should still find stage 1 loaded, the right MenuScreen entered, and an OptionMenu(0) returned.